Two database tests do not check what they claim to. The upgrade test builds its old msg.db at schema 1 with only the first version of each table. That is not the old file we want to prove still upgrades. It should start from a schema 4 file whose tables carry their versions up to that point. It should still show that the row survives and that the file gains the later columns and tables at 13.

The lock test's competing writer must hold its transaction long enough that a single attempt really fails. Only then does it show the retry behaviour. While there, the test's anonymous classes can become lambdas.

msgDatabaseUpgradesAnOldFileToSchema13 opens u1/msg.db through NimSqliteDatabase with three table definitions at version 1. Those are MsgHistoryV1, LastMsgV1 and SystemMsgV1. It inserts a row into msghistory, closes the file and then reopens it through the manager, expecting schema 13. The old file it leaves behind is therefore shaped like schema 1. I want the starting point to be a schema 4 file. That means msghistory carries MsgHistoryV1 through MsgHistoryV3, lastMsg carries LastMsgV1 and LastMsgV2, and system_msg stays at SystemMsgV1. The file is opened at version 4. The doc comment has to say schema 4 as well.

I build the old file from the same TableDefinition chain rather than with hand-written CREATE statements. That way the old shape comes from the real per-version definitions, and it cannot drift from what an actual version-4 file looks like. The INSERT into msghistory(uuid, content) stays as it is. Those columns exist from V1, so they are still there at version 4, and the later assertions about the kept row and the new columns and tables still apply.

The lock test starts a holder thread. It opens the same path with a plain SQLiteDatabase, begins a transaction, inserts into sender_nick, signals the latch and sleeps before it commits. Today it sleeps 3000 ms. The point is that a single write attempt from our side should give up after SQLite's busy timeout, so that only retrying gets the write through. If the hold is not clearly longer than that timeout, one try may simply wait it out and succeed, and the test passes without ever exercising a retry. I raise the hold to 4 seconds and add a comment saying why. It is probably worth checking the busy timeout the connection actually uses so the margin is real. The latch wait of 10 seconds is still ample.

The Runnable becomes a lambda, matching the same cleanup in the other test classes. The thread body does not change apart from the sleep. What the tests must pin down is this: an upgrade from a real schema 4 file keeps its rows and reaches 13, and a write that meets a lock held longer than one busy timeout still lands.